The custom-bus test helpers each carry their own way of finding and tapping views. They reach into the window manager by reflection to see dialogs and popups, and they walk up to the first clickable parent to fake a tap. The same logic is copied across several helper files and drifts apart. Tests should tap text in dialogs, sheets and pages the way a finger would, through the shared app driver, so that every test module gets the same behaviour.

Today tap(prefix) filters visibleViews(top.window.decorView) for TextViews, takes the last one whose text starts with the prefix, and passes it to a private tapRow. That helper walks up the parent chain to the first view with hasOnClickListeners() and calls performClick. clickInWindows does the same, but it gathers roots from WindowManagerGlobal.mViews by reflection so that it can reach dialogs. Sibling helper files repeat the pattern: windowViews, tapId, mapsLoaded, tapStation, and the date, time and row helpers. The AppDriver now shows the top activity's windows (dialogs, sheets, popups) above it, loads each shown map once, and taps as a finger does. With that in place, these local copies are redundant and can drift from the driver.

I'll have tap use the driver's views() and its finger-style tap(view), then idle for millis. That removes tapRow and clickInWindows, along with the View import, which is no longer needed. Any remaining callers of clickInWindows need a look, probably moving to tap or click. A test should check that tapping a text inside a dialog still reaches the dialog's row, and that the last matching text is picked when several match. Because a finger tap may land on a different view than the nearest listener-bearing parent, row taps in lists are worth checking as well.